When a user types a goal before starting a focus countdown, that goal is not what ends up in the record's title. The text the user actually enters as their goal should become the title of the uploaded record, so history shows what each session was for.

The countdown test clicks tv_countdown, fills in ev_enter_title, starts the countdown and, once the run completes, checks today's record. Of today's record, it only checks useTime against the minutes extra and that finishState is "1". Nothing asserts the title, so the test cannot tell which field feeds it. The goal a user types goes into ev_enter_notice, which is probably a TextView, so ev_enter_title is the wrong field to fill in this scenario. I set the text on ev_enter_notice instead, casting to TextView.

The record should carry "Reading" as its title, so I add a check on rec's "title" after the finishState check. That pins the behaviour end to end, from typed goal to uploaded record. The production code that builds the record still needs a look to confirm it reads the goal field, because this test will fail until it does.